The game-end analytics event cannot report several values the analytics team now wants for each finished game. These are the score difference, wins, losses and draws, whether the game ended, jokers used, lost and draw counts, gems spent on frenzy and on rebuys, the streak, level-ups, the source, and the wallet balance. Without them the dashboards cannot follow player progress and spending at game end. Callers should be able to set each value where they know it. Existing required fields must stay required, and the new values should be optional so current senders keep working.

GameEndEvent is a Gson-serialised event. Each field carries @Expose and a @SerializedName that gives its snake_case wire key. The fields it has today, such as activeQuizzie, are marked @NotNull, and the class offers chaining mutators such as withCostOfLastContinue and withConSink that return this. There is nowhere to put the extra game-end metrics the analytics schema now expects, so senders cannot include them at all. The gap is simply missing fields, not broken behaviour.

I'll add one private field per metric, each with @Expose and a @SerializedName matching the agreed key: score_difference, wins, losses, draws, game_ended, jokers_used, lost_count, draw_count, gems_spent_on_frenzy, streak, level_up_count, gems_spent_sink_rebuy, gems_spent_rebuy_energy, source and wallet_balance. I'll use boxed types (Integer, Boolean, String) and leave off @NotNull. That way an event built by a sender that doesn't know a value still passes validation, and the value can be absent from the payload rather than sent as a misleading zero. A few of these look odd next to each other. wins/losses/draws sit beside lost_count/draw_count, and the two rebuy gem amounts are Strings while gems_spent_on_frenzy is an Integer. I'll keep the keys and types the schema asks for rather than merge or normalise them here. Whether those pairs really mean different things still needs checking with whoever owns the schema.

For mutators, this class leans on the with prefix, but the sibling events I'm touching at the same time use setX methods that return this. That covers GameStartEvent (round_number, screen_name, source, wallet_balance), ContinueOfferEvent, TopicChoiceEvent, PurchaseEvent and PowerUpUseEvent. I'll use the set form for the new GameEndEvent methods so the new API reads the same across all these events. They still chain, so callers can mix them with the existing with calls. I won't rename the existing with methods, because callers elsewhere probably depend on them.

As for edge cases, null is the expected state for any metric a sender doesn't fill. How that shows up on the wire depends on the project's Gson configuration. If nulls aren't serialised, the keys are simply missing. This needs a look, since downstream consumers may treat a missing key differently from an explicit null. Because the Integer fields are boxed, a genuine zero, such as zero jokers used or a zero score difference, stays distinct from not knowing the value. Senders should pass real zeros rather than leave them unset. The places that build GameEndEvent will need updating to fill in the new values where the game logic has them. Those call sites, and the ones for the sibling events, are the follow-up work.

A test should build a GameEndEvent with each new setter, serialise it through the same Gson setup the app uses, and check that every value appears under its exact snake_case key with the right JSON type. Booleans and Integers should come out as JSON booleans and numbers, and the two rebuy fields as strings. A second case should leave all the new fields unset and confirm that the event still validates and that the existing required fields serialise as before. That pins down that the additions are optional and don't change the current payload.